In PSContentManager, the anonymous download listener's progressUpdate callback names its percentage parameter "i". That hides what the value means when reading the log line and the forwarding call. It should get a descriptive name, with no change in behavior.

The progressUpdate override inside the listener in PSContentManager takes an int called i and a ZipDownloadStub. It logs "Progress " + i + "% " with the stub's mZipUrl, then forwards i to contentListener.progressUpdate along with the URL and PSEditionManager.PSDownloadState.DOWNLOADING. The "%" in the log suggests the value is a percentage, but nothing in the name says so. That makes the forwarding call harder to read, and it would be easy to mistake the value for an index or a byte count.

I'm renaming the parameter to progress and updating both uses inside the method. A rename is enough here. Adding a comment or a constant would only add noise, and the callback's signature is fixed by the interface. Parameter names in Java are not part of the override's signature, so nothing else has to change. A test is not worth writing, because the log text and the forwarded arguments stay exactly the same.